The tour callback class dispatches on a `kind` field, and its tap-target handling is hard to follow. It calls `b(true)` on a `q24` and `o()` on the drawer layout, names that say nothing. These should read clearly: dismiss the current tour step, then either open the navigation drawer or continue the tour.

Today `D` takes a `q24`. In both branches it calls `b(true)` on it, which in context dismisses the current tour target. In case 0 it then calls `drawerLayout.o()` on `ActivityMain`, which probably opens the start drawer. The default branch logs "Continue tour..." and sets the `tour_add_expense` preference on `HomeFragment`. Nothing here tells a reader this, because every name is opaque. I'll type the parameter as `TourPresenter` and call `dismiss(true)`. Instead of the no-argument `o()`, I'll call `openDrawer(8388611)`, which is `Gravity.START`. That states which edge opens, so I don't need a project-specific wrapper.

This is a renaming and clarity pass, not a behaviour change. `TourPresenter` must really declare `dismiss(boolean)`, and I still need to check that the overridden `D` in `kn0` uses the same parameter type. Other files are renaming methods too, such as `getTextView` to `styleTextView` and `getButton` to `styleButton`, so this fits. A tour test should confirm that case 0 dismisses and opens the start drawer, and that the default case dismisses and sets `tour_add_expense`.